Across the app, coroutines that collect flows in fragments, dialogs, views and the push handler are launched through an unclear helper taken from an internal camera package. Launching should go through the standard lifecycle-aware scopes, so the code reads clearly and does not depend on a library's internals.

FragmentTourCategory launches work with x0_2.o0(owner).h for the category load and x0_2.o0(viewLifecycleOwner).g for collecting categoriesFlow into CategoryListCollector. The helper comes from androidx.camera.camera2.internal, and its meaning is unclear. Going by where it is used, h probably means "launch when resumed" and g probably means "launch when started". I plan to replace them with lifecycleScope.launchWhenResumed and viewLifecycleOwner.lifecycleScope.launchWhenStarted, and import androidx.lifecycle.lifecycleScope in place of the internal class. Keeping the same owner for each call matters: the fragment for the one-shot load and viewLifecycleOwner for the list collector. Otherwise collection would outlive the view.

I am not switching to repeatOnLifecycle, because that would restart collection on each resume or start and change behaviour. The same mapping has to be applied to the other fragments, the dialog, LayoutBottomBarMain and PushHandler. Any remaining uses of x0_2 elsewhere still need a look. A test should check that collection begins only after the correct lifecycle state is reached and that the error toast still shows when getTourCategory fails.